The joint-trip results screen wraps every view-binding property access in redundant parentheses, such as (host.binding.refreshLayout).isRefreshing and (b.recycler).apply. The code compiles and behaves correctly, but the wrapping is noise. It makes long chains like the action-button show and hide animation harder to read, and it does not match ordinary Kotlin style. Clean up these accesses in the fragment and its callback so they read as plain property chains. Behaviour must stay exactly the same: the refresh indicator, adapter setup, action-button fade and slide, and progress bar all work as they do today.

The callback class receives values and drives the host fragment's views through host.binding. After a list arrives, it turns off the refresh spinner, drops the recycler's forced visibility, and either creates and attaches an adapter or refills the existing one. For a boolean it fades and slides the action button in or out over 250 ms, with HideRunnable as the end action of the fade-out. Another boolean shows or hides the PriravikProgressBar through requireActivity(). In the fragment itself, onViewCreated-style setup wires the refresh listener, configures the recycler's empty view, and sets the action button's callbacks. Every one of these accesses has a parenthesised receiver, such as (host.binding.actionButton). The parentheses add nothing, because member access on a property chain needs no grouping.

The fix is purely syntactic: remove the parentheses around plain property chains. The one place to be careful is the progress bar. Here the cast host.binding.progressLayout.progressBar as PriravikProgressBar must keep its outer parentheses, because without them .show(...) would bind to the type and not to the cast result. Only the inner pair around progressLayout goes. I considered pulling host.binding.actionButton into a local val, since it repeats many times in the animation branch. That would change the structure more than a style cleanup should, so I'm leaving the repetition in place and only stripping the grouping.

No semantics change. Each expression evaluates the same receiver once per use, as before. The visibility comparisons against 0, the alpha and translationY values, the 250L durations and the withEndAction wiring stay identical. In the fragment, b.recycler.apply still configures emptyView, customEmptyViewAnimate and setForceShow(true). The refresh listener and MultiTaskHandler(this, 8) are unchanged. Other files in the same screen probably carry the same parenthesised pattern, so they should get the same pass for consistency. I still need to check each of them for casts or safe-call chains where the parentheses do matter.

No new test is strictly needed, since there is no behaviour change. A compile and a run of any existing fragment tests are the main guard. If I add one, it should pin down that a true visibility value makes the hidden action button visible and animates it to alpha 1. It should also check that a false value leaves the button hidden after HideRunnable runs, and that the progress bar cast still resolves to PriravikProgressBar.show and hide.